Our click and check-change handlers are laced with GrowingIO analytics calls: the @Instrumented annotation and VdsAgent.onClick/onCheckedChanged/showDialog. We want the app to stop depending on that SDK so it can be dropped, and every handler should keep behaving exactly as it does today.

In this cart item holder, the itemView click listener and the onCheckedChanged method each carry @Instrumented and begin by calling VdsAgent with the listener and its arguments. Only then does the real logic run: the early return when listener or cartItem is null, and the onItemSelected callback. The real logic never reads anything back from those calls, so taking them out changes nothing the user sees. Once they are gone, the two GrowingIO imports are unused and can go too. The same pattern shows up in many adapters, views and activities, so I'll remove it everywhere.

I'm not going to hide the calls behind a wrapper of our own. That would keep the dependency alive in spirit. A showDialog call turns into a plain dialog.show(). After that, the build script and the plugin setup probably still need a look so the SDK can be taken out of them. A test should check that a click and a checkbox toggle still reach the listener, and that an unbound holder (listener or cartItem null) still drops the click.